The media-route view-model provider does not build cleanly. Its lazy initializer resolves a SortDialog through the Koin scope tied to its ComponentCallbacks. That lookup is internal Koin API, and using it without opting in breaks compilation. The provider should compile again and keep the same resolution behaviour.

MediaRouteViewModelProvider wraps a ComponentCallbacks. Its invoke() returns callbacks.getKoinScope().get(SortDialog::class), so it can be used as a lazy initializer. The Koin version in use probably marks getKoinScope as internal API with the KoinInternalApi opt-in marker. Calling it without opting in produces an opt-in error, or a warning that becomes an error under strict settings. Replacing the call with public Koin API is one option. But the doc comment says the value must come from the scope tied to these callbacks, and I don't want a rewrite that might end up resolving from a different scope.

So I'll import KoinInternalApi and put @OptIn on invoke() alone, which keeps the opt-in as narrow as possible. The CastManager.release change happens alongside this one and has no bearing on it. Other callers of getKoinScope still need a look, since they may need the same opt-in. A test should check that invoke() still returns the SortDialog bound in the callbacks' scope.